The classes that carry audio sink events to the renderer have misleading names. PlayerImpl is really the audio renderer, EventMessage is an event of one sink output, PlayerState is how the sink feeds its output, SeekEvent is an audio capabilities change, and SessionRecord is the renderer's capabilities listener. Their own doc comments already say this. Readers of EventRouter and its tests have to translate every name in their heads, and SeekEvent in particular suggests seeking, which has nothing to do with it. I want these types to carry names that match what they are, with no change in behaviour.

Today EventRouter switches on its kind. For 10, it casts the message to EventMessage and posts a TrackResult(17) through the PlayerImpl's Holder handler. For 9, it drops any message that is not the core's activeMessage, then works out a position from the PlayerState frameSize and output.bytesWritten. For 11, it forwards wakeups only while wakeupEnabled is set. The code works, but the type names fight the doc comments at every step. A test named capabilitiesChangeReachesTheRenderersCapabilitiesListener builds a SeekEvent and assigns a SessionRecord to renderer.session, which reads as nonsense.

I'll do a pure rename and change no logic. PlayerImpl becomes AudioRenderer, EventMessage becomes AudioOutputEvent, PlayerState becomes AudioOutputConfig, SeekEvent becomes AudioCapabilitiesEvent, and SessionRecord becomes CapabilitiesListener. I could go further and rename fields such as session, activeMessage or the playerState local. But renaming fields widens the churn, and the type names carry most of the meaning. I leave the fields for now and keep each class's members unchanged. The package also stays unnamed.

Every reference has to move with the types. That means the casts in EventRouter's cases 10, 9 and 11, the PlayerCore fields activeMessage and state, SwitchRunnableTest's ListenerEntry construction, and this test's fields and constructions. I'd still grep the rest of the project for stray uses, including any reflection or string references. No test behaviour should change. The stale-message test should still see pendingReleaseCount drop by exactly one and no event time recorded for 1032. The capabilities test should still throw NullPointerException when the listener's config is null. Compiling and running the existing tests unchanged is the real check.